Several comments in this activity mislead readers or are unreadable. Polish comments such as the ones about "przykładu", "wolną", "podłaczenia" and "Usuń" show garbled characters like "przyk³adu" and "woln¹". Two explanatory comments also describe the code wrongly. One concerns the `jest` flag that decides whether the second upper row is centered. The other concerns which buttons fill indexes 10–19 of `listButtonsDown2`. Comments should be legible and should match what the code does, as in the sibling quiz activities, so that nobody "fixes" correct logic because of a false note. Behaviour must not change.

This work touches comments only. The Polish notes in this activity were saved with the wrong encoding, so the diacritics come out as stray symbols: "przyk³adu", "woln¹", "pod³aczenia", "Usuñ". The same garbling is being cleaned up in the capitals activity. I restore the intended letters (ł, ą, ń) and keep the wording otherwise. Retranslating or rewriting those notes would widen the change for no gain.

The more important problems are two comments that state something wrong about the logic. Above the `if (!jest)` that centers `ll_Uklad_Up_2`, the comment says the letter-placement loop leaves `jest` true, so the row is centered only if something later clears it. When I trace the placement loops again, each inner `while` exits by setting `jest` false. So at this point `jest` is false unless the cut at 10 earlier in the method sets it true. The correct reading is the reverse of the comment: row two is centered by default and left-aligned only after a split at 10. That matches what the countries activity says. Its note is also being reworded to refer to "the cut above" rather than a hard-coded line number, because such numbers go stale. I use the same phrasing here.

The second comment sits before the `i=10; while(i<20)` loop. It claims indexes 10–19 of `listButtonsDown2` hold repeated btn1..btn9 and btn10. Going back over how the list is built, those slots are the second copies of btn10..btn19. The conclusion, that the lower-right row shows `tablica_down[10..19]`, stays true, but the stated reason was wrong. A future reader could "correct" the list order and break the display. I fix the reason and keep the conclusion.

I deliberately leave the code alone. The `==""` string comparisons and the shared mutable `jest` flag are fragile, but changing them belongs in a separate change with its own testing. Mixing it in here would hide a behaviour change inside a comment cleanup. Because nothing executable changes, there is no runtime behaviour to test. The useful check is that the file still compiles and that it, and the other activities, decode cleanly as UTF-8 with no leftover garbled characters. The remaining sibling activities probably deserve the same encoding sweep, which still needs a look.